The order list adapters store their Android context in a field named `Context`, capitalized like the class it holds. In the status-coloring code, `Context.getResources()` reads like a static call on the framework class, which makes the adapters hard to read and easy to break during edits. The field should follow ordinary Java naming, with a lowercase `context`, wherever it appears. The adapters' behavior and the status colors and labels must not change.

In MyOrderListAdapter the constructor takes `context`, passes it to `LayoutInflater.from`, and assigns it to a field declared as `android.content.Context Context`. The status branches in the view-building code read `Context.getResources().getColor(...)` to set the text color for statuses 0 through 4: black for 0 and 3, yellow for 1, green for 2, blue for 4. The class type is written fully qualified, probably because the field's name shadows the simple name `Context`. The code compiles, but a reader can't tell at a glance whether `Context` means the instance or the type.

I'm renaming the field to `context` and updating the constructor assignment and every branch that uses it. The other option the code suggests is to keep the field and stop using it, taking resources from `parent.getContext()` or the inflater instead. That changes where the context comes from, so it is more than a rename. I'm keeping the same object and changing only its name. The fully qualified type can stay as it is.

ParkCardOrderAdapter has the same pattern, with its status-2 green and gray branches, so it gets the same rename. Other adapters in the project probably repeat it and need checking. Once the field is lowercase, `this.context = context` has to keep its `this.` qualifier, or the parameter would be assigned to itself. A test should confirm that each status still produces the same label text and color resource as before.